The dashboard screen keeps two string fields whose names do not describe what they hold. The field called randomId actually holds a greeting picked at random from the short greetings list, and selectedAvatar holds a chosen Hindi prompt, not an avatar. Anyone reading the popup code is misled about what gets saved under "idName"/"idName1" and shown in the chat head notifications. The fields should be named after their actual contents, with no change in what is stored, shown, or when. This is part of a wider cleanup of misleading names across the app.

Right now DashBoardActivity has two private String fields, randomId and selectedAvatar. In showProfileTwoPopup and showProfileTwoMarkedPopup, randomId is given a random entry from ChatMessages.shortGreetings. It is then written to SharedPreferences, under "idName" in one method and "idName1" in the other, both in "MyPrefsFile1", and passed to the chat head notification's a(String). In showProfileOnePopup, and in the delayed Runnable posted through handler, selectedAvatar is given ChatMessages.hindiPrompts[1] or hindiPrompts[0]. It then goes into "MyPrefsFile" under "idName" and is shown in the notification the same way. Nothing about either value is an identifier or an avatar, so the names hint at the wrong data type and purpose.

The cause is simply naming. Whatever the names once meant, they no longer fit. I'll rename randomId to randomGreeting and selectedAvatar to selectedPrompt, because those describe the source arrays directly: shortGreetings and hindiPrompts. I considered turning these into locals, since each method assigns the field and then uses it right away. But the fields are private members that may be read elsewhere in the class, and turning them into locals changes structure rather than just clarifying meaning. A pure rename keeps the scope of the cleanup tight and obviously behavior-neutral, so I'm keeping them as fields.

The preference keys are the part I must not touch. The strings "idName", "idName1", "true", "true1", "name" and "name1" are read back by whatever screen opens when the notification is tapped. Renaming the Java field to match a key, or the key to match the field, would break that contract. Stored data from existing installs would also stop being found. So the SharedPreferences file names and keys stay exactly as they are, and only the variable that supplies the value changes.

For the edge cases, randomGreeting is assigned in two methods and overwritten each time. selectedPrompt is assigned from two different indices depending on the path. Both keep that behavior. Since the fields are shared state, a later popup still overwrites an earlier value, just as it does now. I need to catch every reference, including the one inside the anonymous Runnable, or the class won't compile. That makes a compile the main safety net. I'll search the file for any remaining mention of the old names, in case one is used somewhere in the class outside the popup methods.

This fits alongside similar renames elsewhere. The adapters' highlightedNames list really decides which texts go in the left bubble. The settings screen's prefs123 and restoredText22 are a saved name. The welcome screen's banner and interstitial arrays actually carry plan prices. None of those affect this file, but the same rule applies everywhere: change identifiers, never JSON keys or preference keys.

A test should pin down that after each popup runs, "MyPrefsFile" or "MyPrefsFile1" holds the expected values under the unchanged keys. For showProfileOnePopup that means hindiPrompts[1] under "idName". For the two profile-two popups it means some member of shortGreetings under "idName" or "idName1". The text passed to the notification should equal the stored value. A Robolectric-style check of SharedPreferences contents before and after would confirm the rename is behavior-neutral.